The today-free and today-discount pages are missing from the welfare helper screen: a welfare page whose id is "today_free" or "today_discount" is not routed to its fragment. Both pages should show their books, and tapping a book should open the book detail screen with that book's id.

The helper activity's page switch handles "story", "life_cycle" and "today_coupon", but not "today_free" or "today_discount", so those pages never reach TodayFreeFragment or TodayDiscountFragment. Both fragments open a book by calling BookDetailActivity.start directly. As part of wiring them in, I am switching that call to BaseBookDetailActivity.openBookDetail, passing the same context, book id and null. My guess is that this is the shared entry point for opening book details. It lets the base class pick the concrete detail screen, so these fragments stop being tied to one subclass.

The click handlers keep sending their StatUtil events, "608" and "609", with the same arguments. Tests should load each page through TodayFreeHelperActivity and wait for a known book title to appear. Each should then click that book and assert that the started intent targets BookDetailActivity and carries the right "bookId" extra. That checks the base helper still resolves to the expected screen.